The main screen's tab pages are registered with the wrong fragment manager instead of being owned by this fragment, so they can outlive or clash with it. Tabs should belong to this fragment, and the menu-event log line should go through the app's usual logging.

Today MainFragment builds MainPagerAdapter with `fragmentManager`, which is probably the host's manager, not this fragment's own. Pages created by a ViewPager inside a fragment should be children of that fragment. Otherwise they are probably not torn down and restored with it, and lookups by the parent may not find them. The fix is to hand the adapter `childFragmentManager`. The adapter still starts with a null list and `showMenus` still fills in the tabs. The same mix-up appears in CloudTvTabFragment, TvTabFragment and CommentFragment, so I am fixing them together rather than patching this one screen.

`onMenuEvent` logs through `c.a.b_2.b`, a call whose name is unclear. I am switching it to `Timber.d` with the same format string, as the other files are doing. The tag-100 check, the cast to `CityMenu.Menu` and the null check stay as they are.

A test should check that the pager's pages appear in this fragment's child fragments. It should also check that a tag-100 event still sets `mTvRegion` to the menu's item title.